The settings screens, including edit profile, should sit on the common base fragment rather than the navigation fragment base. Right now they extend AbsNavigationFragment, so they behave unlike the other settings screens and don't get the shared behaviour. They should match the rest of the settings module.

EditProfileFragment now extends AbsNavigationFragment, and the other settings screens are moving to BaseFragment. AboutFragment is making the same switch, and there the binding accessors change from get_binding() and set_binding() to plain access to _binding. So EditProfileFragment should also extend BaseFragment, drop the AbsNavigationFragment import, and import com.briteren.barnard.core.base.BaseFragment. Keeping the navigation base for this one screen would leave it inconsistent with its siblings for no clear benefit.

It still uses FragmentDestinationKey, ToolbarType and BaseViewModel. I need to check that whatever it calls from AbsNavigationFragment, such as toolbar setup, navigation helpers or binding accessors, also exists on BaseFragment. Any get_binding() or set_binding() calls probably need to become _binding, as in AboutFragment. The Hilt injection through @AndroidEntryPoint should keep working with the new base. A test should confirm that the edit profile screen still opens with its toolbar and that the profile edit flow and its toasts still work.